The ads helper still compiles against a set of in-house wrapper types for buffers, object lists, cameras, viewports and the banner registry. The rest of the renderer and asset code is moving onto the real libGDX and okio classes, so these wrappers no longer line up. The same class also serves as the scenes' render sorter and asset-load error listener, and today those callbacks do nothing. This helper should build against the shared library types and the current banner-cache API. The sorter variant should actually sort, and the asset-error variant should log failures, so scenes render and report problems correctly.

Right now AdsHelperUtils uses its own Buffer, ObjectList, Camera2 and ScreenViewport types, plus an app.ads BannerRegistry. Its rendering hook, onEvent(Camera2?, ObjectList?), has an empty body. The neighbouring renderer, asset loader and scene listener files are switching to com.badlogic.gdx classes (Array, Camera, TextureRegion, AssetDescriptor, Renderable). If this helper keeps the old wrappers, its signatures stop matching what callers pass in and what the interfaces expect. The fix is to point the imports at the real types.

I want to leave the body text alone where I can, so I alias the imports. libGDX's Array comes in as ObjectList, Camera as Camera2, TextureRegion as ScreenViewport, and BannerCollapsibleCache as BannerRegistry. The other option is renaming every use inside the class. That gives more churn for no behavioural gain, and the aliases keep the change confined to the import block plus the places where the API really differs. The secondary constructor reads region bounds, so its old left/top/right/bottom/width/height become u/v/u2/v2/regionWidth/regionHeight. The mapped array is still computed and not stored, as the existing comment says. I'm not changing that here.

The empty onEvent callback becomes a real sort(Camera2, ObjectList<Renderable>) override. For variant 5 it delegates to a single DefaultRenderableSorter held in the companion, and the other variants do nothing. Sharing one sorter avoids allocating one per instance. I also add an error(AssetDescriptor<*>, Throwable) override that logs "Couldn't load asset: " plus the descriptor through LogUtils under the "AssetManager" tag. It is meant for the variant-4 instance that scenes register as their asset-load error listener, so failures show up in the log. These overrides only compile if one of the existing listener interfaces, probably ViewListener or ViewCallback, now resolves to the libGDX sorter and error-listener contracts. I still need to check that. On the ads side the class now also implements AdInitCallback, so loadAdsForVariant becomes an override.

The banner code needs to follow the new cache API. BannerAdCache.preload becomes preloadBanners. The registry's pendingRequests becomes collapsibleAds, and findBanner(activity) becomes pollLoadedCollapsible(activity). ActivityAliveFilter is now referenced directly rather than through .instance, so it is presumably an object now. The loop still skips pairs whose weak activity reference is gone, and it invokes the callback only when a banner comes back non-null. "Poll" suggests the call takes the ad out of the cache, so a second waiter for the same activity may get nothing. That is worth watching, but it fits one banner per request.

A companion field log_admob = AdsHelperUtils(0) is exposed with @JvmField, probably so Java callers can reach a shared default instance. Other call sites of the old methods and of ActivityAliveFilter.instance, the import changes in the renderer, asset loader and scene listener, and anything else still importing app.collections.ObjectList or app.bytes.Buffer all need a sweep. I also need to confirm that okio's Buffer offers whatever this file calls on it.

Tests should pin down a few things. For variant 5, sort reorders renderables the same way DefaultRenderableSorter does. For any other variant, sort leaves the list untouched. error logs the descriptor and throwable without throwing. In the banner path, dead-activity entries are pruned and a live activity's callback fires once when the cache yields an ad. The constructor's mapping should also not crash for an empty points array, and it should not divide by a zero region size without anyone noticing.